The car logic and the resource loading code are full of noise. There are temporaries that are assigned once and read once, locals that are never used, and multiplications by 1.0F that do nothing. All of this makes simple logic, such as the blocking check against the car ahead, harder to read than it needs to be. I want these spots tidied so the intent is plain at a glance. Behaviour must stay exactly the same: movement, blocking, segment advancing, projected finish time and paint selection.

Right now `move()` adds `speed * 1.0F` to both `lapDistance` and `raceDistance`. It copies `racePosition` into `laneId`, then walks through `other_b` and `other_i` to fetch the car ahead from `instances[raceOrder[...]]`, and stores the gap in `dist` before comparing it with 0.8F. `advanceIfPassed()` keeps the cumulative segment length in `cumLen` only to compare it once. The time-estimate method stores its cast result in `result` and then returns it. The paint setup declares `int unused = 0`, and `renderFrames` declares `Object unused = null`. None of these locals change anything.

I plan to inline each single-use temporary straight into the expression that uses it and drop the dead locals. Multiplying a float by 1.0F gives back the same value, so removing it changes no numbers. Inlining `dist` keeps the same subtraction order and the same strict `< 0.8F` comparison. Reading `racePosition` directly in place of `laneId` is equivalent because nothing between the two reads writes to it, and the index `racePosition - 1` is still only taken when `racePosition != 0`. The null check on `other` stays. I am leaving the if/else that sets `blocked` as it is, so the diff stays minimal and obviously equivalent. I am not turning it into a boolean assignment.

The same cleanup applies to `ResourceCache`. Unused `Object result = null` locals go, and `loadSound` returns the new `SoundPlayer` directly. Tests should pin down that the car ahead is still reported blocked below a 0.8 gap and not at or above it, that segments advance at the same distance, and that the returned time estimate is unchanged.